In the refuse-reason list, rows that scroll back into view can still show a checked box even when they aren't the selected reason. Tapping an already-checked box also tells the listener "unchecked" right after "checked". Only the matching reason should appear checked, and the click callback should only ever report a checked selection.

Right now onBindViewHolder only calls setChecked(true) when typeId matches the row's getRefuseReasonId(). It never clears the box, so a recycled holder keeps the check from whatever row it showed before. The fix is to set the state to the comparison result on every bind. But calling setChecked on a recycled holder can fire the listener attached during its previous bind, and that listener would report that row's old position. So I first set the listener to null, then set the checked state. The fresh listener is probably attached further down in the same method, which still needs a look.

Inside onCheckedChanged, the code always forces the box back to checked and then calls jieKou.OnClick(position, isChecked). When a tap clears the box, the forced re-check re-enters the listener and reports true, and then the outer call goes on to report false. So the callback gets false last, even though the box is back to checked. I keep the rule that a tap never leaves the box cleared. When isChecked is false, I re-check the box and return early, so only the re-entered call reports true. A test should scroll so that holders are reused, then check that only the typeId row is checked. It should also tap a checked box and assert that OnClick is called once, with true.